Reopening a saved drop-tower timing run does not bring it back the way it was recorded. The file stores its timing events as raw samples taken at 25 µs each, and only a max-speed timing run writes them. On load, though, the run is treated as an ordinary timing recording. The tracks derived from the gate and the event data then come out differently from a live capture. A reloaded max-speed run should show the same tracks and values as when it was first captured.

When the loader meets a timingEvent_array element, it only calls setIsTimingRecording(true). Later, in the timingRecording branch, it runs processCoefficientVariables() and processTimingEvents(). A live max-speed capture takes a different path. It sets the max-speed timing mode. Its function-derived tracks carry the drop-tower function, ID 1. Its raw samples go through addTimingDataPointArray. Since only a max-speed run writes this element, loading should set setIsTimingMaxSpeed(true) and setIsMaxSpeed(true) rather than the generic timing flag. Otherwise the interval and conversion assumptions do not match the 25 µs samples.

The file keeps no function ID for the tracks worked out from the gate. Processing the coefficient variables therefore cannot rebuild them. So I loop over descriptors and, for each descriptor with dataIsFromFunction set, call setFunctionbyID(1, …). I pass the descriptor's unit, xAxisSensor's unit, the sensor's gradient unit against timeSensor, and the index. Then I hand timingMaxSpeedData to addTimingDataPointArray, the same as a live capture. I still need to confirm that the parsing code fills timingMaxSpeedData from the saved events. I also need to check that nothing else still relies on isTimingRecording being set by this load path. A test should save a max-speed run, reopen it, and check that the mode flags, the function-derived tracks and the converted data points match the original capture.